After scanning a QR code whose invite code does not exist, the "code does not exist" dialog appears, but further scans stop working until the activity is reopened. A non-existent code should let the user scan another code right away, the same as a failed request.

The scan handler uses the `isonclick` flag so that only one join request by invite code runs at a time. It sets the flag before starting the lookup. Going by the comment, the flag is cleared again when the request fails or the network check fails, and it stays set once a lookup succeeds. The response handler treats a missing or empty group id as "invite code does not exist". In that branch it only shows a `DialogTypeBase2` whose callbacks do nothing, so `isonclick` stays true and every later scan is ignored.

The fix is to clear `isonclick` in that not-exist branch, before the dialog is built. Clearing it inside the dialog callbacks would be the wrong place, because they are no-ops and dismissing the dialog only closes it. The flag should stay set when a group is actually found. I'll update the comment above the check to list this case as well. A test should scan an unknown code, then a valid one, and confirm that the second join request starts.